On the ride diary cover screen, a cover the user uploads is only returned to the caller when the cover is mandatory. If the cover is optional and the user uploads one and submits, the image URL is dropped and the diary gets no cover. There is also a timing gap right after cropping. The screen shows the image as "uploading" only after the decode, watermark and save work finishes, so a quick submit can go through during that window. Submit should return the uploaded cover URL whenever one exists. It should also refuse to submit while an upload is still in progress, whether or not the cover is mandatory.

Right now onSubmit builds the result bundle with this logic. When the "no cover" checkbox is unchecked and mMustUpload is true, it checks that a cover is present. It rejects submission if tag_file_path on mIvImgCover is "none", meaning an upload is running. Then it puts tag_url into "image_url". When mMustUpload is false, none of that runs, so an optional cover that the user uploaded is silently discarded. The in-progress guard is also skipped for the optional case. That case can then hit the same stale-URL problem the comment describes, where a replaced image's old tag_url is still set.

My fix moves the upload-in-progress check and the image_url put out of the mMustUpload branch. Only the "must have a cover" toast stays gated on mMustUpload. The put needs its own null check on tag_url. An optional flow may never have uploaded anything, and calling toString on a null tag would crash. I considered dropping the mMustUpload distinction altogether, but the required-cover toast really is specific to that mode, so I keep that part.

The second issue is in onActivityResult for UCrop.REQUEST_CROP. The loading drawable and the "none" marker on tag_file_path are set inside runOnUiThread at the end of the worker thread. That happens after the bitmap is decoded, watermarked and saved, and after submitPicsRideDiaryFile has been kicked off. Until then, onSubmit sees the old state and can return a stale tag_url. If the upload finishes fast, the late runOnUiThread could even overwrite the completed state with "none". I'll set both on the main thread before starting the thread, since onActivityResult already runs there. The runOnUiThread block then goes away. The ordering concern probably also touches whatever sets tag_file_path and tag_url when the upload completes, and that code still needs a look to confirm it clears "none".

For tests, I'd pin down several cases. With an optional cover and a finished upload, the bundle contains image_url. With an optional cover and nothing uploaded, the bundle is empty and nothing throws. Submitting immediately after a crop returns, whether the cover is required or optional, shows the uploading toast and returns no URL. A checked checkbox still yields an empty bundle.